Several UI tests repeat the same steps to lay out a RecyclerView and fetch a row's view: measure at 1080×1920 exactly, layout, then look up the view holder by adapter position. This duplicated boilerplate should collapse into one shared way of getting a laid-out row, so that the tests stay short and consistent.

In NoticeTest, once the adapter's data matches the expected id order, the test measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then takes findViewHolderForAdapterPosition(0)!!.itemView as the row. Without that layout pass no view holders exist yet, so the lookup would return null. TaskListTest does the same thing for position 1. OptionDialogTest has a private Dialog.row helper with the same body. I am moving this into a shared RecyclerView.row(i) extension, probably alongside AppTest, so every test calls rv.row(n) and the dimensions live in one place.

The extension should return the row unchanged: it measures and lays out with the same specs, then unwraps the view holder with !!, so a missing row still fails loudly. OptionDialogTest keeps its Dialog.row wrapper, which now delegates to the extension. TaskListTest loses its android.view.View import. NoticeTest still uses View for the visibility checks, so its import stays. The existing assertions on the imgUnRead visibility and on performClick remain as they are.